The time-trial level builders no longer line up with the method names their shared base class expects. The levels in this set still override the old grid-size, pair-count, tile-layout and path-building hooks, so the @Override annotations fail and the levels cannot be built or loaded. Every builder needs to match the base class contract again, with each level's grid, frames and paths left exactly as they are.

This builder extends TimeTrialBase and overrides five hooks. getHeight and getWidth return the static height and width, and the code shows height as 12. getPairCount returns 7. addFlows calls StaggeredRowLayout.layoutRows and then sets frames by actorList index. buildLevel adds the preset paths to the Selection actors. The base class now probably declares these hooks as getRows, getColumns, getLevelIndex, layout and refresh. Because every method carries @Override, the old names fail to compile, so renaming them is a required fix and not a style choice. I could keep the old names and add delegating wrappers, but that leaves two entry points per hook, and the base class only calls its own names anyway.

The method bodies stay untouched: same parameter lists, the same return of 7, and the same frame and path indices. The getLevelIndex name sits awkwardly beside a body and doc comment that describe a pair count. It is worth checking how the base class uses that value before going further. Every sibling builder in this set needs the same rename. Stale comments that still mention addFlows, such as the one in L000, should probably be updated too. A test should load each level and check that the grid size, pair count, frame assignments and preset paths match what they were before.